On the My Data screen, when the view model reports an error, the user currently sees nothing. Their action just seems to do nothing. The screen should show that error as a brief on-screen message, the same way the registration form does, so users know what went wrong.

Today MyDataFragment observes ImportWorker progress twice in onViewCreated. One observer feeds StateObserver and the other reloads the data when the state reaches 2. Nothing in the fragment observes viewModel.errorLiveData, so an error the view model posts is dropped. The new RegisterActivity already handles its errorLiveData with a short Toast. The same pattern here keeps messages consistent and fits the fragment's simple observer style.

I register the observer with viewLifecycleOwner, next to the existing progress observers, so it goes away when the view is destroyed. I use requireContext() for the Toast, which is valid while the view lifecycle is active. LiveData re-delivers its last value to a new observer, so a stale error may show again after the view is recreated. That is probably acceptable for now but worth keeping in mind. A test should trigger a failing view model operation and assert the Toast text with ShadowToast.getTextOfLatestToast().